Opening an existing waypoint in the edit screen and saving it without touching the coordinates moves the waypoint. The fields show the stored coordinates with their fractional part dropped, so a waypoint at x 10.7 comes back as 10 and one at z -3.5 comes back as -3. Filling the fields from the player's position also rounds negative values toward zero, which lands one block off on the negative side. Editing a waypoint should keep its exact coordinates unless the user changes them. The player's position should fill in as the block the player is standing in.

In init, the edit screen fills xField, yField and zField from the waypoint with a cast to int. That cast truncates toward zero, so every fraction is lost when the screen opens, and saving writes the truncated values back. The same cast fills the fields from the player's position, both when there is no waypoint and in the "My Position" button handler. For negative coordinates that gives the wrong block: a player at -7.5 gets -7 when the block is -8.

These are two separate needs, and I handle them differently. For an existing waypoint, I drop the cast and write String.valueOf of the double itself, so 10.7 shows as "10.7" and -3.5 as "-3.5". Saving an unchanged field then round-trips exactly, which assumes the save path parses the fields as doubles, as the 10.0-style saved values in the tests suggest. For the player position I keep whole numbers, because a block coordinate is what users expect to see, but I use Math.floor before the cast so negatives round down to the containing block. One drawback is that integer-valued waypoints now show a trailing ".0" in the fields. I accept that, because exact values matter more. I use the same floor logic in both player-position spots so they cannot drift apart.

The tests need updating to match. The edit-without-changes test for a waypoint at 10.7 / -3.5 should now keep 10.7 and -3.5. The "My Position" test should use a negative fractional x such as -7.5 and expect -8.0. The add-new test, whose player is probably at a negative fractional z, now saves -4.0 instead of -3.0. The test name that mentions truncation should be renamed to describe that fractions are kept.